The login screen no longer builds against the project's current shared helpers. The coroutine launcher, the event bus, request-body wrapping and toast utilities it relies on now live under the app's own packages with different names. The other login and settings screens are being moved over to the same helpers. I want the login page brought in line so the project compiles again, with its behaviour unchanged. In particular, a successful login must still save the user data before telling listening screens, such as the phone-input screen, that login succeeded, and then close.

Right now LoginActivity imports FlowEventBus, launchAndCollect and launchInScope from com.selvarel.base.utils. It also takes wrapApiRequestBody from com.selvarel.chanxuan.utils and showToast from a bare ext package. sendCode and login both run inside launchInScope, and the success path posts through FlowEventBus.with<Boolean>("login_state"). Sibling screens like InputPhoneActivity already use com.selvarel.chanxuan.base.utils.launch, launchAndCollect and FlowEventBus.obtainEventBus<Boolean>(...).register, and they import BaseActivity from com.selvarel.base.ui. So this file is the one still pointing at the old helper names.

The smallest safe move is to repoint the imports and rename the calls, not restructure the flow. BaseActivity already comes from com.selvarel.base.ui here, so that import stays. launchInScope becomes launch. Every labelled return has to follow it, because the label takes the lambda's function name, so return@launchInScope becomes return@launch in each early exit. For request wrapping, I'll import toRequestBody under the alias wrapApiRequestBody so the existing call sites keep their local name. I still need to check that those calls fit the helper's actual signature, since elsewhere it is used in receiver form. showToast moves to com.selvarel.chanxuan.utils. with becomes obtainEventBus.

The login logic itself must not shift:
- A null authorize result still ends silently.
- A result without data still toasts its msg.
- A failed bind still fills and shows loginFailedDialog with errMsg and the "image" url from extraData.
- A bind response with no data still leaves the page open.
- DataStoreHelper.saveUserData still runs before the event is posted, followed by finish().

The event key and payload type matter most here. InputPhoneActivity listens on obtainEventBus<Boolean>("login_state") and finishes only on true, so the post must use exactly that key and Boolean type, or that screen will silently stay open.

A test should drive login through a successful authorize and bind and check three things: user data is saved before "login_state" receives true, a registered listener sees true, and the activity finishes. It should also pin each early exit: null authorize, null data with toast, bind failure showing the dialog, and null bind data. Those exits should neither post the event nor finish.